When the transaction password is set from this page after arriving by route, outside the broker home flow, the app never records that a password now exists. Later checks therefore still treat the user as having no password. The password should be recorded as set whenever setup succeeds. Separately, returning to the page repeatedly keeps building new keyboard helpers without letting go of the old ones.

In the success callback, `TransPasswordManager.setPasswordSet(true)` runs only when `BrokerTradeHomeViewModel.find` returns a view model. When the page is reached by route, the view model is null, so the user sees the success toast but the flag stays false. The server has accepted the password, so the local flag should follow the result, not the navigation context. I move the flag call ahead of the null check. Only `viewModel.setPage(3)` stays conditional, because page 3 exists only inside the broker home flow. I also update the comment so it says the password is always marked as set.

In `onResume`, `keyboardHelper` is rebuilt every time without cleaning up the previous instance. That probably leaves listeners or views attached to the old one. I call `release()` on any existing helper before building the new one, and guard against null for the first resume.

A test should check that the flag is set after success both with and without the view model, and that page 3 is requested only when the view model exists. It should also check that resuming twice releases the first helper.